The clock style screen, opened by tapping the clock widget, shows the built-in styles without the current time and date, so users can't see how each style will look. Each built-in style preview should show the time (12 or 24 hour, as the system is set) and date just as the widget does.

Today updateClock takes a ClockView and writes the formatted time ("HH:mm" when the system uses 24-hour format, "h:mm" otherwise) and the date ("EEE, MMM d") into its timeView and dateView, skipping either one if it is null. The style previews in ClockSettingActivity are plain inflated layouts, not ClockView instances, so nothing fills their clock_time and clock_date text views. I don't want to copy the formatting into the settings screen, because it would drift from the widget. Instead I'll pull the body into a static method that takes a Context and the two TextViews. updateClock then calls it with the view's own fields, so the widget behaves as it does now.

In ClockSettingActivity I call the new method after inflating a tile, but only when info.mIsAppTheme is false. App-theme layouts are inflated with a different inflater and probably don't use the same ids. The null checks still cover a layout that lacks either view. The test should open the style screen by tapping the clock widget. It should wait for the grid to list its two styles, then check that each tile's time matches digits:digits and that its date is not empty.